When the checkout address form's confirm action is clicked, the entered address never reaches the delivery details. The form's input is validated and read from the wrong place, and the update goes back into the form. Valid addresses should update the delivery information. Invalid ones should stay in the form with their errors.

In the CheckoutViewModel branch of ClickHandler, the code sends ValidateInputEvent to param.addressState and reads that store's input. If the input has no errors, it sends UpdateAddress to param.addressFormStore. That is backwards. The form store holds the user's input, so validation and the read belong there. The converted address belongs in the store that holds delivery information, which is deliveryInfoStore. I'm keeping the existing order: validate first, then read the state, so the read sees the validation result. Invalid input still sends nothing. I'm not adding a separate validation path. The two store swaps keep the error handling inside the form store.

The toAddressInfo extension has to be imported from util rather than app.core. I'll pass the converted address to UpdateAddress positionally. I should check that no other caller still relies on the old import. A test should pin down two cases. Valid form input should produce exactly one UpdateAddress, on deliveryInfoStore, carrying the converted address. Input with errors should produce none, and the form store should still receive the validation event.